The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several different helpers. This file uses `JsonAdapterUtil` from `util`, while other adapters use `jsonutil.JsonErrors`, `json.JsonErrors`, or top-level functions in `com.squareup.moshi.internal`. I want every adapter, this one included, to use Moshi's own `com.squareup.moshi.internal.Util`. That keeps the error messages consistent and leaves only one dependency to track.

`IdentificationJsonAdapter` reads "id" with `stringAdapter` and "type" with `intAdapter`. If either key holds a JSON null, it throws `unexpectedNull` straight away. After `endObject`, it throws `missingProperty` for any key that never appeared, so the reader's path is in that error. Both factories currently come from `JsonAdapterUtil` in a `util` package. The other adapters pull the same factories from at least three other places. That mix is the actual problem: it is unclear whether these homegrown helpers word their errors the way Moshi does.

I will import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments as now. I will keep the qualified-object style this file already uses instead of switching to member imports like the generated-style adapters. That keeps the edit small. After every adapter has moved over, I should check whether `JsonAdapterUtil` has any callers left.

A test should cover both failure paths for this adapter. An explicit `"id": null` must fail during the read. A payload with no "type" key must fail after the object has been read, and the error message must include the reader's path.